The `showDataEditDialog` method in `PremiumDialog` takes a parameter called `title`, but it never holds a title. It holds the field's current value: it pre-fills the edit text, selects the dropdown entry, gives the starting balance, and is compared against the new input. The dialog's heading comes from `field`. The misleading name makes callers and readers think they should pass a heading. The parameter should be renamed to match its meaning, with no change in behaviour.

Inside `showDataEditDialog`, the `title` parameter is used only as the existing value of the field being edited. It is parsed with `Double.parseDouble` as the old balance, falling back to "0" when null. It is set into `dropAppCharge` when it is non-empty. It pre-fills `etEditData`. It is checked for equality with `newData` so that "No changes made" can be shown for non-balance fields. The heading itself is built from `field` ("Update " + field). So the name `title` is simply wrong, and it invites a caller to pass a caption where the current data belongs.

I'll rename it to `oldData` and update every use inside the method. That keeps the null checks and the balance-field exemption from the equality check exactly as they are. Renaming only the parameter is enough. Adding a separate title argument is unnecessary, because the heading is already derived from `field`. Java parameter names are not part of the call signature, so callers compile unchanged, though their argument expressions probably deserve a quick look to confirm they pass the current value. A test should confirm that the pre-fill, the dropdown selection, the starting balance, and the no-change toast all behave as before.